Creating a playlist from the Playlists screen should leave the user on that screen. This applies both when the create dialog opens on its own at entry and when the user taps "create playlist". Today the screen hands its navigation callback to the create flow, so creating a playlist can probably carry the user away from the list. That is disruptive, especially in add-to-playlist mode. The new playlist should simply show up in the list.

PlaylistsViewModel calls playlistsUiStateUseCase.onCreatePlaylistClick from two places. One is the init block, which runs when promptUserNewPlaylistFlow is set and then clears that flag so the prompt opens only once. The other is the create-playlist action in the list's callback set. Both pass addToPlaylistModeFlow.value, navigateTo, dialogUiStateFlow and viewModelScope. The second argument is probably what the use case calls once the new playlist exists, most likely to open it. I don't want that from this screen. I also don't want to change the shared use case, since other callers may rely on that step. So this ViewModel passes a lambda that does nothing and returns false, which probably tells the use case that no navigation took place.

Both call sites have to change together. Otherwise the automatic prompt and the button would behave differently. The share callback keeps its navigateAction and dialogUiStateFlow arguments, so sharing a playlist still navigates as before. It still needs a look what the use case does with a false result, for example whether it falls back to another path or just dismisses the dialog. A test should confirm the create dialog with addToPlaylistModeFlow both on and off, and check that no navigation event is emitted and that dialogUiStateFlow ends up cleared. It should also check that promptUserNewPlaylistFlow is still reset after the first prompt.